The background task runner is very hard to maintain because it routes through helpers with unclear names. Database work goes through casts whose method names say nothing (b, c, o, f, K, y, D). String joining and event reporting go through one-letter helpers. Crash reporting goes through an opaque call. One branch does nothing but throw. Other classes it depends on are getting clearer names, so this file no longer matches them. It should read in terms of the real database, crash-reporting and analytics calls, and behave the same on every branch that remains.

Right now `BackgroundTask.run` switches on `taskType` and casts its three argument slots per branch. Branch 0 checks three arguments and then does `throw null`, so whatever queues it simply crashes. Branch 2 works through `f0_2` and `f_2`, with a `g1.h_2` statement and method names I can't interpret. The history update under it uses `m.c_2` and the statement methods `m` and `y`. The thumbnail path is built with `d_2.n`. The out-of-memory handler in branch 8 calls `w6.b_2.a().b(e)` and `d_2.z(...)`. None of this can be reviewed without tracing each helper.

The underlying types are known, so I'll write them out. The database object is a Room `RoomDatabase`. Its calls map to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared update statement is a `SharedSQLiteStatement`, and `acquire` and `release` wrap a `SupportSQLiteStatement`. On that statement, `bindString` binds the url at index 1 and the title at index 2, and `executeUpdateDelete` runs it. The bookmark step becomes `bookmarkDao.deletionAdapter.handle(saveBookmark)`, because the adapter acquires and releases its own statement. I still need to look at the DAO to confirm this step really should remove the stored bookmark before the history row is updated. The adapter it replaces was stored under a field named `insertAdapter`, and the old comment described an insert, so the two may not match.

The structure of the branch stays as it is. The transaction ends in a finally block even when the write throws, and it is marked successful only after the write returns. The update statement is acquired before its transaction begins and released in an outer finally. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The analytics call becomes `AppMetrica.reportEvent("SiteUrlWithOutOfMemoryError", ...)`, with the "Url" key in a singleton map. After that report, `pageContent` still falls back to an empty string. The thumbnail directory path becomes a plain `StringBuilder` chain that joins the files dir, `File.separator` and "VisHistoryImg".

Branch 0 goes away entirely. It could only throw, and its `a0_2` type has no meaningful replacement. I need to check that nothing still builds a `BackgroundTask` with type 0. The unused `TINTED` local in branch 3 also goes.

Renames elsewhere ripple into this file. The callback type becomes `app.tasks.ResultRunnable`, which carries its value in `result` instead of `url`. The constructor and branch 1 follow that change, and the unwrap condition stays the same. `SuggestKeyItem` now exposes `query` and `suggestions`. `searchDB.modelBuilder()` becomes `historyDao()`. `publish` becomes `postToMainThread` on the thumbnail capture, favicon loader, context task and bitmap loader. `IoUtils` moves to the `io` package. I probably also need to check callers in other files, such as the settings code that uses `ActionRunnable`, for leftover references to the old names.

Tests should pin down several behaviours. Branch 1 sets `result` to the unwrapped form only when the stored bookmark url is wrapped and the requested one isn't. In branch 2, the bookmark transaction is always ended even when the write fails, and the history statement is released and bound with the url first and the title second. The favicon branch still posts an empty string after an out-of-memory error. The bitmap loader posts null for an empty address and for any download failure, and a cached decode skips the network.